Our ViewPager page-change listeners name their callback parameters with meaningless names like i, v and i1/i2, so code like the FCalendarFragment switch is hard to read. Rename them to match what the framework passes, consistently across the screens that implement these listeners, with no behavior change.

In FCalendarFragment the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The onPageSelected body passes i to tabLayout.setCurrentTab and switches on it to clear the HK or US announcement keys. Reading it, you can't tell that i is a page index, and in onPageScrollStateChanged the same name means a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. Those names describe what each value is, which beats comments or arbitrary new names.

This is a pure rename of parameters and their uses inside method bodies. Signatures by type are unchanged, so overriding holds and the switch cases and market handling behave exactly as before. The same pattern sits in ConditionTradeTJZActivity, SmartChooseStockFragment, SeniorExecutiveDialog, HotStockFragment, MyStockTabFragment, FuturesDetailTradeFragment and LiveActivity, so I'll update them together. In each I should check that every use of the old name in the body is renamed and that none shadows a field. No new test is needed. The existing build and page-switch behavior cover it.